The favorite, queue and menu action classes store a song's identifier in a field called `url` and its duration in a field called `index`, with matching getters. The names are misleading, and `BuildMenuAction` has a stray `getLyricsUrl` returning the duration. The fields and accessors should be named for what they hold, so the song-building code reads correctly.

Today `AddFavoriteAction` takes `items`, `title`, `artist`, `url` and `index`. Its caller, `AddFavoriteThread`, assigns `getUrl` to `Song.songId` and formats `getIndex` into `Song.duration`. So the value called `url` is really the song ID and `index` is really the duration. `ShowEditMenuTask` and `BuildMenuAction` repeat the same pattern. `BuildMenuAction` also has `getIndex` and `getLyricsUrl`, which both return the same value, so one of them is redundant and the other is plainly misnamed. I'm renaming the fields, constructor parameters and getters to `songId`/`getSongId` and `duration`/`getDuration` in all three classes, and dropping the duplicate getter.

This is a pure rename. Stored values and argument order stay the same, so nothing the classes do should change. Every call site has to follow:
- `AddFavoriteThread`
- `OnlineAddToQueueThread`
- `AddSongThread`
- `SearchAddToQueueThread`
- the places that construct these actions, which probably sit in the list and search views and still need a look.

Because the duration stays an int, `Song.duration` strings should come out identical. A check worth adding is that a favorited song keeps the same `songId` and `duration` as before.